The custom item animator that skips change animations and slides items out on removal overrides methods with opaque names (k, h, f, g) that do not match the documented RecyclerView item animator API. It is hard to tell which framework hook each one implements, or to be sure the framework calls them at all. The overrides should line up, by name, with the standard animator methods so removals, pending animations, ending and the running state behave as intended and read clearly.

Today the animator queues removals in k, does the work in h (change holders go straight to c() with no animation, queued removals start, then the parent's h runs last), cancels view animations of runningRemovals in f after calling the parent, and in g reports running if the parent does or any removal slide is still active. The log line already says "animateRemove", so the intent is clear, but the names do not. Against the public DefaultItemAnimator these are probably not real overrides of animateRemove, runPendingAnimations, endAnimations and isRunning. That is the root of the problem, so the fix is to use those names and make every super call match. Adding wrappers around the old names would keep the mismatch.

The diff callbacks in the same list code have the same issue, so they get the same treatment: areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize. Their behaviour stays as it is. Calls that remain short, such as e(holder), c() and Logger2.c, still need a look to confirm they resolve to what I expect. A test should pin down that a removal stays pending until runPendingAnimations runs, that isRunning stays true while runningRemovals is not empty even after the parent finishes, that endAnimations cancels those removal animations, and that changes finish with no animation.